A user cannot manage or download their own songs from where they meet them. Opening a finished song's message details should show its creation result, where a private work can be renamed or deleted and a published one unpublished. The now-playing "more" sheet should let owners save their own work to Downloads.

AuthenticatedAppShell layers its overlays in order: the screen content while the price store is open, then the comment sheet with its report sheet. Nothing here hosts a work's creation result or a download sheet. So even if the action sheet gets download and unpublish entries for the owner's songs, the flow they start has nothing to render into. I will place CreationResultContent(app, toastController) and SongDownloadSheet(app.playlistRouter.downloadController) right after the price-store content and before the comments sheet. That way they draw under comment and report sheets, which can open on top of them. The download sheet reads from playlistRouter's controller, the same router SongActionSheet calls for download and unpublish, so shared state is simpler than per-screen sheets.

The tests should pin two flows. First, message details, then the creation result's "more" sheet, renaming, deleting, and unpublishing, with the server state checked after each step. Second, own work, then the now-playing "more" sheet, then download, with the sheet polling the server until the file is ready. The saved Downloads entry and the success toast should both be checked.